The account repository takes its account type and sync authority from a different constants source than the rest of the sync code, which already reads SyncConfig. If the two sources differ, accounts can be created, listed, scheduled for sync and removed under values the other code does not use. All of these steps should use one source. Callers also need to list the stored roles of every account, not just the current one. The saved current user should be stored as the form role the session code expects, and the current-account role lookup should read simply as getRoles.

Today the repository builds every SchoolAccount with AccountConstants.ACCOUNT_TYPE. It passes AccountConstants.AUTHORITY to ContentResolver.setIsSyncable, setSyncAutomatically and removePeriodicSync in createAccount, createAccountFromProfile and both branches of account removal. getAccounts asks AccountManager.getAccountsByType with the same AccountConstants type. Meanwhile WilmaClient turns on automatic sync through SyncConfig. That split is the real problem. If the two classes ever disagree, an account added here either never shows up in the other code's lookups or is made syncable under an authority nothing else schedules. I want SyncConfig to be the one source of truth across every call site in this class.

The mapping needs care, because the field names do not read the way they are used. The account type passed to SchoolAccount and getAccountsByType becomes SyncConfig.syncAuthority. The authority given to ContentResolver becomes SyncConfig.packageName, which matches what WilmaClient now passes to setSyncAutomatically. Why the fields are named this way is unclear to me. Before relying on them I still need to confirm that syncAuthority holds the account type the authenticator declares and that packageName holds the sync provider's authority. If they do not, each of these calls breaks in the same way. Creation and lookup must use the same value, or getAccounts stops returning freshly created accounts, so I change all of them together rather than only some.

For the roles, getCurrentRoles becomes getRoles with the same behaviour: an empty list when there is no current account, otherwise dao.getRoles for it. Every caller of the old name has to be updated. I also add getAllChildren, which walks getAccounts in order and appends getChildren for each account. I build it on the existing per-account method instead of a new DAO query so the ordering is defined by getAccounts, and the javadoc says so. With no accounts it simply returns an empty list, and accounts whose stored roles are empty contribute nothing.

setCurrentAccount currently serialises getProfileFor(account).getRole() into the "currentUser" preference. I switch it to toFormRole(), because createAccountFromProfile already deals in FormRole and whatever reads "currentUser" probably deserialises that shape. That reader still needs a look to confirm the JSON fields match. Existing preferences written in the old shape may also need the migrator to handle them.

Other places move with this. getAccounts already returns SchoolAccount[], and AccountMigrator.migrateAll is being updated to iterate an array instead of assigning to a List, which it needs in order to compile. Any remaining references to AccountConstants elsewhere should be checked so no caller keeps the old values.

A test should cover the full cycle. It should create an account through createAccount, confirm getAccounts returns it, and confirm that ContentResolver reports it syncable with automatic sync under the SyncConfig authority. It should then remove the account and confirm it is no longer syncable. It should also check that getAllChildren concatenates per-account roles in getAccounts order, that getRoles is empty with no current account, and that "currentUser" round-trips as a FormRole after setCurrentAccount.